WalrusEffectPlayer no longer builds against the current effect service and callback APIs. The trace id is now obtained through the service's instance rather than a static call, and the callback's visibility property has a new name. The player should compile again and keep its trace id and memory-cache behaviour.

When the player builds its effect config, it gets a trace id by calling createNormalEffectTraceId directly on HYEffectService. It also turns on the Walrus memory cache, keyed by the callback's text, when effectParams.callback reports isShown. Both references now fail to resolve. The trace id method is probably reached through HYEffectService.service now. The callback's property is probably exposed as shown instead of isShown. I should confirm both against the service and callback definitions before editing.

The fix is to call the method through the service instance and read the property under its new name, with the logic left as it is. I don't want a local shim or an extension property, because that would hide the API move. The callback is still null-guarded with takeIf and let, so a missing callback still skips the cache config. Other call sites of these two APIs probably need the same update. A test should check that the trace id is still set and that a shown callback still enables needCache with poolKey equal to its text.